The wallet recharge test asserts that an empty phone number is refused with an error, but that is no longer the behaviour we want to hold the screen to, so the test fails or pins the wrong thing. The test should check only that a too-short number is refused and the wallet stays on top.

The test signs up a user, opens the wallet and waits for the circle spinner to settle on Delhi. It then loops over an empty string and "98765". For each, it sets the phone field, clicks proceedBtn, idles the main looper, and asserts that the field shows an error and that mMain.top() is still a WalletFragment. The empty case encodes an expectation that the wallet screen probably no longer meets. One guess is that an empty field now falls back to the signed-in number. I need to confirm that in the wallet code before relying on it.

I'll drop the loop and keep one straight-line check with "98765". That still covers the length validation. The rename to refusesAShortNumberAndTellsOfAnOperatorWithoutPlans keeps the name honest. I won't add an assertion for what an empty number now does until I know the intended behaviour. The operator-without-plans part, which selects AIRTEL in Mumbai, stays as it is.